An action button parsed from a push payload holds its nested "action" object as a generic tagged adapter. That is not the action type the rest of the messaging SDK works with. Buttons should expose their action in the SDK's own action form, so that button taps can be handled the same way as other actions.

Today the ActionButton constructor reads the optional "action" key with optJSONObject. It wraps the object in a TaggedAdapter, and leaves the action null when the key is missing or is not an object. TaggedAdapter's purpose is unclear. It probably just holds the raw JSON, so anything that wants to run the button's action has to convert or re-parse it. The Iterable library already has IterableAction, which can be built from a JSONObject. The simplest fix is to change the field's type to IterableAction and build that from the same actionObject. I keep the null guard and the "absent or not an object" rule unchanged. I prefer this to adding a conversion helper next to TaggedAdapter, because the button should hold the real type.

Since the public field's type changes, every caller that reads ActionButton.action still needs a look. They may rely on TaggedAdapter's API. I also need to check whether TaggedAdapter is used anywhere else, or can be dropped. Tests should cover three cases. A payload with an action object should give a non-null IterableAction that carries that object's data. A missing "action" key should give null. An "action" value that is a string or array should also give null.